Rejecting an approval fails silently when the request throws: the user sees no message and the list stays as it was. Show a short "operation failed" toast in that case. If the coroutine is cancelled, clear the loading state and let cancellation propagate, without showing a toast.

Today rejectApprovalCoroutine catches every Exception and discards it. If the network call throws, nothing tells the user; loading is cleared afterwards by updateBooleanState(loading, false), which sits after the try/catch. A CancellationException is swallowed the same way. That breaks structured concurrency, because the coroutine carries on and runs that trailing code as if nothing had happened. I want the catch to keep the exception and check it. For kotlinx.coroutines.CancellationException, I clear loading first, since the rethrow skips the trailing line, and then rethrow. For anything else, I show a "操作失败" toast and fall through to the existing loading reset.

I don't add a separate catch clause for CancellationException ahead of the general one. A single branch keeps everything in one place. The success path and the path where response.success is false stay as they are: no toast on a plain failure response. The comment gets updated to match. Tests should check three things. A thrown IOException should produce the toast and set loading to false. A cancellation should rethrow with loading false and no toast. A success should still reload through startLoadingJob. Any similar approve function probably needs the same treatment; that still needs a look.